The report screen code is hard to follow because many names do not say what the code does. The screen contract has methods such as onBackPressed and clearInput that actually clear and refresh the attachment list. Draft saving and loading goes through a serializer with an unclear name, and the fragment's submit call does not say what it submits. Maintainers want the names to match the behaviour, with nothing else changing in how the screen acts. They also want a test showing that Shake.show() still opens the Shake screen on the wrap-up step with the report attached.

When the report is closed while a success is pending, the activity clears the pending flag and then calls submit() on the wrap-up fragment. When it stores state, it keeps the full serialized draft under "report_draft" only when wrapUpDraft.isMultipleFeedbackTypes() is true. Email and type are always saved. Serialization uses `new f_2().a(...)`, which is unclear: one overload turns a draft into a string and another turns a string back into a WrapUpDraft. On load, a non-empty stored draft is read once and then reset to "". A stored email is dropped when the email field is disabled and the email is non-blank and fails EmailUtils.isValidEmail.

I want every call site to say what it does. For the draft I call Gson's toJson and fromJson directly, because the overloads on f_2 behave like those calls. I still need to check that a draft saved by the current code reads back the same way, so an upgrade does not lose a pending draft. The email check moves to StringUtils2.isValidEmail, and I need to confirm its rules match EmailUtils so the drop-email condition keeps its current behaviour. The fragment's submit becomes submitDraft, so the fragment itself has to change too. The larger part of the work is elsewhere. In ShakeScreenContract, names like onBackPressed, clearInput, removeAttachment and showLoading become clearAttachments, updateAttachmentsVisibility, bindVideoAttachment and focusDescription. The contract now extends BrandingListener. FeedbackPresenter and the DraftView implementers must follow, for example saveDraft becoming showDraft.

Since this is meant as a pure renaming, the test should check the whole path end to end. It registers the app, starts Shake, shows it, and idles the main looper, giving up after 5 seconds, until an activity intent appears. It then asserts that the intent targets ShakeActivity, that a report is stored, that the WrapUpFragment is found by its tag, that preview is enabled, and that the attachments container has exactly one child.